The free-crop drawing view shares its finished outline through a public static field and a static method whose names say nothing. The field is `f1718b` and the method is `m1918a`. Anyone reading the crop activity or the tests has to open the view and read its Javadoc to learn that one holds the closed outline in bitmap coordinates and the other reports whether that outline encloses an area. Please give both members names that say what they are and update every caller. Behaviour should stay exactly the same.

FreeCropView keeps the finished stroke in a public static list. The constructor empties the list, and it is replaced with a copy of the points once the finger lifts after a stroke of at least MIN_POINTS and the outline has been closed back to its first point. The static boolean method returns false for fewer than three points. Otherwise it sums the shoelace cross products and reports whether the total is non-zero, which tells the activity whether to keep the inside (SRC_IN) or the outside (SRC_OUT). The logic is fine; only the names are opaque. Even the class Javadoc has to refer to the field by its odd name.

I will rename the field to `outline` and the method to `enclosesArea`. Both names match what the existing comments already describe. I am leaving the public static shape alone rather than moving to an instance getter or passing the points through the callback. The activity reads the list in several places and the test reads it directly, so changing the access pattern would be a larger change than a rename and could alter behaviour. The class comment gets reworded to say "the static outline".

The callers have to follow. In FreeCropActivity these are the keepInside decision, the two path-building loops with their size printouts, and the empty-list check that blocks the next screen. In FreeCropTest these are the enclosesArea assertion and the isEmpty check after reset. Because this is a pure rename, the existing tests are the right check and need only the new names. They confirm that a drawn outline encloses an area, that the cut keeps the centre pixel red with a transparent corner, and that reset leaves the outline empty. I should also search the project for any other reference to the old names.